The remaining-slot calculation in the doctor work-time screen uses pinyin variable names (yiyuyue, yuyue). Readers unfamiliar with them cannot tell which value is booked and which is total. Give them clear English names. The behaviour must stay exactly as it is.

updateRemainCount parses getAlreadyNum and getTotalNum, treating empty strings as 0, and clamps negative values to 0. It then sets the remain count to 0 when the first value is at least the second, and to their difference otherwise. The logic is sound, but the locals are named yiyuyue and yuyue, which differ by one syllable. That makes the subtraction easy to misread and easy to flip by mistake. I'm renaming them bookedCount and totalCount, mapped to the getters they come from. The rename is purely local and leaves the control flow and comparisons untouched. I'm not restructuring further, for example with Math.max, because this is a readability pass.

The same kind of cleanup fits the adapter, where the one-letter holder variable h becomes holder. A test should pin down the current behaviour. Empty strings count as 0. A negative count is clamped to 0. Booked equal to or greater than total gives 0. Otherwise the result is total minus booked. A non-numeric string still throws from Integer.valueOf, as it does now.